The upload result handler on the bank detail screen no longer lines up with the shared dialog helper or with the fragment it updates. It still calls them by their old names for showing and dismissing the loading dialog, for the list of selected files, and for the upload-state refresh. It needs to use the current names so it builds again. The dialog it dismisses on success or failure must be the same one it showed while loading, or the screen could be left stuck behind a dialog.

When the handler gets Loading, it shows a dialog with fragment.x(2132017755) and Boolean.FALSE. On a Success with status code 200, it dismisses that dialog inside a try. It then removes the file from uploadedFiles, checks the fragment's selected list for Uri.parse(url) when the url is non-null, calls adapter.d(), and refreshes the upload state. Every Success then calls pagedFetchResult.k(fragment.z()). Failure dismisses the dialog in the same guarded way. None of this logic needs to change. The handler just points at DialogUtil.progressDialog, showProgressDialog, selectedUris and refreshUploadState, and those no longer match.

DialogUtil now seems to keep one dialog reference, DialogUtil.dialog, which the apply-offer handler also reads. So I call showMessageDialog, read DialogUtil.dialog to dismiss, and use selectedFiles and updateUploadState on the fragment. I could keep old-named aliases in DialogUtil, but then the show and the dismiss could touch different fields, and the dialog would stay up. It is better for every caller to read the one field. Because that field is shared, a later show replaces the stored reference. I should probably check that no two loading flows overlap on this screen.

I also need to check every other user of the old fragment and DialogUtil names. Tests should cover these cases. Loading followed by a 200 Success or a Failure leaves no dialog showing. A non-200 Success leaves it up but still calls pagedFetchResult.k. A null url leaves selectedFiles unchanged, while the file is still removed from uploadedFiles and the state is still updated.